Parameter null checks across the codebase go through a project-local helper in app.util.CommonUtils. The checks should instead use the standard Kotlin runtime check, keeping the same argument names in the messages. This gives one consistent null-check path everywhere, including DebouncedClickListener.onClick.

Right now DebouncedClickListener.onClick checks the incoming View with CommonUtils.checkParameterNotNull(v, "v") before it looks at clickBlocked and logs "Blocked". Many other classes use the same helper in their constructors or compare methods, including ThemedFrameLayout, Version, WorkProgressPair and SocketConnector. I want every caller on Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. That lets me swap the import and the call one for one, without touching the parameter names passed in. I could reimplement the helper to delegate to Intrinsics instead. But that keeps a redundant local wrapper alive, and it is cleaner to call the runtime directly.

Ordering stays the same. In onClick the check still runs before the clickBlocked test, so a null View fails before any debounce state is read. I should confirm the Kotlin stdlib is on the compile classpath. I also need to find any remaining CommonUtils callers before deciding whether the helper can go. A test should pass null to onClick and assert an exception naming "v", then confirm a normal click still runs and a quick second click is blocked.